One test in the ImageAccessor tests creates a temporary tile directory under /dev/shm and never removes it. Each run leaves another directory behind in shared memory, which is RAM-backed and shared by the whole machine. The test should clean up the directory it creates once it is done.

Right now the test makes a temp directory under /dev/shm with Files.createTempDirectory and passes its path to ImageAccessor.factory along with the ndpi sample. It checks that getPixelsAsByteArrayInterval returns 8 bytes and then ends, so the directory and any tiles the accessor wrote there stay behind. Because /dev/shm lives in memory, these leftovers use up RAM and pile up over repeated local or CI runs.

The accessor may have written files into the directory, so a plain File.delete on an empty directory probably isn't enough. I'll use commons-io FileUtils.deleteDirectory, which removes the contents recursively, and add its import. I'm assuming commons-io is already on the test classpath; that still needs a check. I'll put the delete after the assertion. If the assertion fails, the directory stays. A try/finally would cover that case too, but it adds bulk for a short test, so I'll keep the simple version. The test's assertion itself stays as it is.